DutyViewModel's shared helpers carry names that misdescribe them. `setOnlineStatus` does not change online status. It re-reads the bookings and reruns the duty loop. `reduceState` only puts an error into the state. The header comment also lists a job under a stale name. Readers of the duty jobs get misled about what each call does, so these should be renamed to say what they actually do.

Today `setOnlineStatus(refresh)` ignores its argument and calls `observeBookings()` and then `runDutyLoop()`. The KDoc already calls it the profile and dashboard read again. It touches no online flag. Callers such as cancelTripCoroutine and tripStatusUpdateCoroutine carry comments like "online status is unchanged" and "every successful transition goes offline", and those read as if this call flips duty status. `reduceState` just copies the state with both progress flags cleared and the error's code and context shown. I'll rename them to `reloadProfileAndDashboard` and `withError`, which matches the `withError` helpers other state holders use, such as the earnings one. I'll also rename SubmitTripWork to VerifyPassengerWork in the header comment, since that job is now called that.

I'm keeping the unused `refresh` parameter. Every caller passes false, and dropping it would widen the change. This is a pure rename, so behaviour must not shift. Every call site has to move over: assign, cancel, duty toggle, trip status, refresh, rate, and verify passenger. That includes the conditional reloads on TRIP_DRIVER_ALREADY_ASSIGNED and TRIP_INVALID_TRANSITION. Existing tests should still show that the error stays visible after the reload and that both flags are cleared.